When playlists are saved, the splash screen always opens the dashboard. If none is marked as the default, it falls back to the first saved one. That means the user gets logged in to a playlist they never chose for auto login. The splash should open the dashboard only for the playlist marked default. Otherwise it should show the login screen, landing on the saved-playlists page when there are playlists so the user can pick one.

Today SplashActivity's onPostExecute sends the user to PlaylistLoginActivity only when the connection list is null or empty. For any non-empty list it starts from connections.get(0) and switches to the first model with isIs_default_login_profile. So the default flag only changes which playlist gets opened, never whether one gets opened at all. I'll drop the get(0) fallback: look for the default-marked model, and if none is found, go to PlaylistLoginActivity. On that path I need to pass along whether any playlists exist. PlaylistLoginActivity is also changing to read an "openPlaylistList" boolean extra, and it will show its playlists page instead of its login page when that extra is true. I'll set the extra from !connections.isEmpty(). The old null check goes away, so I still need to check that the loader never hands back null here. The class comment should describe the new routing.

The test should pin down three cases. With no saved playlists, the user lands on the login page. With saved playlists but none marked default, the user lands on PlaylistLoginActivity with the playlists page visible, the login page gone, and the rows listed (two playlists plus the add row). Once the second playlist is marked default, the dashboard opens with that one rather than the first.